The line-group card holder is hard to read and maintain. It relies on the view-holder base class from the efficientadapter library through cryptic one-letter methods: one for the context, one as the bind hook, one for view lookup. Nobody can tell from the names what is being overridden or called. The holder should use the base class's descriptive methods for context, binding and view lookup, and so should its sibling holders. What it does on screen must not change: card widths on pads and phones, the bottom margin on the last group, images, prices and detail navigation.

Today `LineGroupHolder` extends `LineTagBaseHolder<ItemData>` and talks to its base almost entirely through `f()`, `a(Context, ItemData)` and `b(int)`. The constructor calls `f()` to ask `ScreenUtils.isPad`. On a pad it sets `itemWidth` to the screen width less 32dp, divided by three. On a phone it uses the width less 26dp, divided by two. It then sets `itemMargin` to 5dp. The override `a` is plainly the bind step: it checks for a `LineGroupBean`, looks up the `TagFlowLayout` with `b(R.id.tag_layout)`, and builds each card. Building a card means inflating `line_group_item` through `f()`, loading the image, building the profit and retail price spans, and on click opening the detail route with `NativeRouter.open`, again passing `f()`. The short names hide what each one is, so a reader has to look at the base class to learn that `f()` is the context and `a` is the bind hook.

The need is clarity, not a bug fix. The base holder in the efficientadapter library exposes the same operations under meaningful names: `getContext()`, `updateView(Context, T)` and `findViewByIdEfficient(int)`. Sibling holders also need `setText` and `setVisibility`, and `ExplosionRmdViewHolder` should extend `viewholder.EfficientViewHolder` directly. I want every holder to use those names. A mix of readable and cryptic calls would be worse than either alone.

I could add private helpers in `LineGroupHolder` that wrap the short names. That would leave the real overrides obscure and repeat the work in every holder. Renaming the calls and the override to the base's descriptive methods is simpler, and `@Override` on `updateView` lets the compiler confirm it still hooks the bind step. If the name were wrong, the holder would quietly stop binding. That check matters more than anything else here. `LineTagBaseHolder` needs a look too, to make sure it still sits on the renamed base and does not declare its own `a`.

Behaviour must stay identical. The pad/phone branch, the 32dp and 26dp subtractions, the 5dp margin and the `isend` margin handling all keep their numbers. The arguments to `displayUrl`, `buildProfitText`, `buildRetailPriceText` and the route query string stay the same. Only the context source changes name, and `getContext()` must return the same context `f()` did. Everything inside the anonymous `TagAdapter` calls `getContext()` on the enclosing holder, as it called `f()` before. The sibling holders — `DarenGroupHolder`, `LineItemHolder2`, `ExplosionRmdViewHolder` and others — change together. In each one I have to catch every remaining one-letter call, including overloads like `a(int, CharSequence)` for setting text and `c(int, int)` for visibility. Otherwise the build breaks or keeps calling a stale name.

Compiling is the first check. A holder test should bind a `LineGroupBean` on a phone-sized and a pad-sized configuration. It should assert that the card width matches the two formulas and that the bottom margin appears only when `isend` is set. Tapping a card should still open the detail route with the same context. A non-`LineGroupBean` item should still leave the views untouched.